SettingsBinding3 builds its bindings array through a ViewDataBinding method named ˊ, an unclear name. It also extends BaseSettingsBinding. It should call the data-binding view-mapping helper by its real name and extend the layout's proper generated base, FragmentRecordBinding2, so it compiles and reads correctly.

Right now the public constructor of SettingsBinding3 passes bindingComponent, root_, a slot count of 12 and sViewsWithIds to ViewDataBinding.ˊ. That name is unclear and probably not what the data-binding runtime exposes. The class also extends BaseSettingsBinding. The private constructor then hands the resulting slots to the superclass constructor in that constructor's parameter order, so the superclass has to be the one whose fields match this layout. I'm switching the call to ViewDataBinding.mapBindings with the same arguments and the same count of 12. I'm also making the class extend FragmentRecordBinding2. I'm not writing a local view-lookup helper, because that would duplicate what the runtime already does.

The same rename runs through the sibling bindings: TimePickerBinding, LoadingBinding2, DeviceListBinding, SettingsBinding2 and others. They should all change together so nothing still calls ˊ. I still need to check that FragmentRecordBinding2's constructor accepts the casts in the current order. A test that inflates this layout should confirm every id-mapped field is non-null and that the root carries the R.id.dataBinding tag.